In the ID card list, each card's status button ignores what the server says. The first row always shows as passed and every other row as failed. A card still awaiting review should show 待审核, the way the server reports it. Buyers otherwise believe unchecked cards are approved, or that good cards were rejected.

In IdInfoListAdapter's getView, the code overwrites objsEntity.status before reading it. Row 0 is set to 1 and every other row to 2, so the 0/1/2 branch never sees the server's value and 待审核 never appears. I'll drop that override and let the status from the server drive the label. A status-0 row hides btn_edit, and probably btn_delete too. Because views are recycled, I'll set both buttons back to VISIBLE before the branch. Otherwise a recycled row could carry a hidden button into a passed row.

Delete has a related problem. The row is taken out of mList before deleteIDCardInfo returns, so it vanishes even if the server refuses. I'll parse the reply into SimpleInfo and remove the row only when status is "1". In that case I'll also call notifyDataSetChanged from the callback; otherwise I'll toast info.msg. The test should seed a status-0 idCard record for the signed-in buyer, open IDInfoListActivity, wait for the name, and check that row 0's btn_check reads 待审核.